The recovery and config-checker classes are full of explicit casts that no longer do anything. Typical examples are casting results to String or IConfigCheckerOutputData when read from collections that are already typed, or casting keySet() to Set<String>. These casts clutter the code, produce redundant-cast warnings, and hide which collections are properly generic. I want them removed across RecoverySetEffectivities and its sibling checkers. The report output and the recovery behaviour must stay exactly the same, and the build must still compile cleanly.

In RecoverySetEffectivities, the values read from mapOfEvolutionXMLs and mapOfVariantXMLs are cast to String. The code does the same with entries from listOfWrongInputData, and it casts entries from listOfGoodObjects and listOfCorruptedObjects to IConfigCheckerOutputData. These collections probably carry generic types declared elsewhere, likely in ConfigCheckerBase, so each get already returns the right type and the casts are noise. The same thing shows up in RecoveryGetEffectivities, ConfigCheckerInstances, ConfigCheckerProductConfiguration and ConfigCheckerEffectivity. Those classes also cast keySet() to Set<String>, cast toArray results to String[], and cast getSelectData results to String.

I am only dropping casts, not reworking the loops into for-each or changing any types. Keeping the change mechanical makes it easy to review, and it leaves the report formatting untouched. That includes the separators between entries and the progress line. I am keeping the casts that still matter, such as the raw HashMap lookups like (HashMap) listOfInstances.get(...) and (StringList) lookups. Removing those would fail to compile or would need broader retyping that is out of scope.

The edge case is a collection I assume is generic that is actually raw. Then removing the cast becomes a compile error, which the compiler will catch, so the build is the real check. Before relying on it, I still need to confirm the declared types of the lists and maps in the base class, and the return type of getSelectData. Runtime behaviour should not change, because the casts were checks that always succeeded. A test should confirm that the text reports, meaning the wrong input data, good objects and corrupted objects sections, come out byte-for-byte identical for the same input.